The shared list-row models (spacer, title, image-upload, label-plus-input and others) take different argument names for the same idea from one screen to the next. Margins, corner rounding, background colour, edit state and click handlers are each spelled several ways, so every screen reads differently and is easy to wire wrongly. The row classes now get one naming scheme and can carry a typed data payload. Every screen that builds these rows, including the add-vehicle form, must compile and behave as it does now. That means the same editable plate fields, the same vehicle-type picker and the same photo upload routing.

The add-vehicle view model builds its form from shared row models. The plate-number and trailer-plate rows are ItemLeftTextRightEdittextModel instances marked editable with isEdit = true, and the plate row also passes rightIconResId = 0. The vehicle-type row passes rightIconResId = 0 and hooks its handler through click = onClick. The two photo rows (licence and 45° front photo) are ItemPostImg instances that also pass click = onClick. The single onClick lambda branches on the model's runtime type. It routes ItemPostImg clicks by title and sends any ItemLeftTextRightEdittextModel click to the type dialog by setting showDialog.value = 0.

The row classes now take a type parameter for their payload and share one vocabulary for arguments. This screen has to follow in three ways. Editability is passed as editMode, and the handler is passed as onClick. Because the classes are generic and the type argument is erased at runtime, the when-branches have to check against star projections, ItemPostImg<*> and ItemLeftTextRightEdittextModel<*>. The other view models, such as the park-log detail, car list and profile screens, go through the same renaming, so I am doing all of them together rather than leaving a mix.

I am also dropping the explicit rightIconResId = 0. That only keeps behaviour if the model's default for the right icon still means no icon. I need to confirm that default in the model before I rely on it, because a non-zero default would put an arrow or icon on rows that have none today. I considered keeping the old argument names as deprecated aliases or secondary constructors, but that keeps the inconsistency alive. It also makes the shared classes harder to read, and every caller is in this project, so updating call sites directly is cleaner. The positional arguments ahead of the named ones stay in the same order, so only the trailing named arguments need to change.

There are edge cases in the click handling. Photo upload is routed by comparing model.title against literal strings, so those strings still have to match the titles given to the two ItemPostImg rows. The ItemLeftTextRightEdittextModel branch assumes only the vehicle-type row has a handler. If the plate rows ever received onClick, tapping them would open the type dialog. I am not changing that here, but it is worth keeping in mind.

A test should check four things. The plate and trailer-plate rows are editable and show request.carNumber and request.trailerCarNumber. Tapping the vehicle-type row sets showDialog to 0. Tapping each photo row triggers the upload path that matches its title. None of the label-plus-input rows shows a right icon.